Page-mode printing does not work. When a page-mode block begins, the first command emitted is an empty byte array, so the printer is never switched into page mode. The direction and print-area settings that follow are then misread or ignored. This happens for both the Star emulation and the ESC/POS emulation. The printer needs to enter page mode properly before page-mode output is set up.

BeginPageMode builds a list of commands for each emulation. The Star path adds direction 0x1b 0x1d 0x50 0x32 and print area 0x1b 0x1d 0x50 0x33. The ESC/POS path adds direction ESC T (0x1b 0x54) and print area ESC W (0x1b 0x57). Both paths first add an empty array where the mode-select command belongs, so nothing actually puts the printer into page mode. I want to fill that slot rather than drop it. Leaving the order as is keeps the sequence select mode, then direction, then area, and the protocols need exactly that order.

For Star I use 0x1b 0x1d 0x50 0x30, which sits in the same 0x1b 0x1d 0x50 family as the existing page-mode subcommands. For ESC/POS I use ESC L (0x1b 0x4c). The end-page-mode code probably needs a look to confirm it exits page mode to match. A test should check that the first command for each emulation is exactly these bytes and that it comes before the direction command.